Several instrumented tests for the charge-at-home charts repeat the same setup almost word for word. Two power-chart tests and a market-price test each edit the first home record so it charges today from 01:00 to 03:00. Each then signs in, turns on the "home-2-0-charts" feature flag, deep-links to the charger home and waits for that screen. The copies have already drifted, since one has lost the comment that explains the flag. Tidy this so the shared setup lives in one place and every chart test uses the same steps. What each test checks should not change.

Today each chart test builds its own state. It calls `backend.server.edit` on "home_records"/"home-record-1" and sets `start_date_time` and `stop_date_time` to today at 01:00 and 03:00 in the system zone, each converted to an instant string. Inside `ActivityScenario.launch(MainActivity::class.java)` it calls `scenario.signIn()`, then sets the "home-2-0-charts" flag through the `SettingsStore` it gets from Koin's `GlobalContext` inside `runBlocking`. It navigates with the `deeplink_cah_home` URI and waits for `R.id.cahHomeFragment`. The same code appears in both tests in this class and in the market-price test in the jobs test class. Already the second power-chart test has no comment explaining the flag.

The cause is plain copy-and-paste. When the flag name, the deep link or the destination changes, every copy has to change with it, and one missed copy would quietly test the wrong screen. I want two small helpers. One is an extension on `BackendRule` that writes the 01:00–03:00 record for a given `today` and `zone`. The other is an extension on `ActivityScenario<MainActivity>` that signs in, enables the flag and opens the charger home. I'll put both at the top level of the charts test file and mark them `internal`, so the jobs test in the same module can use them without a separate utilities file. I'll move the explanation about the tester turning the flag on in the debug options into the KDoc, so it is written once.

I'm keeping `today` and `zone` as parameters rather than working them out inside the helper. The tests use `today` again in their own checks, such as the `/statistics/day/$today` request check and the 02:00 `last_connect` edit in the gap test. If the helper called `LocalDate.now()` itself, a run that crosses midnight could leave the record and the checks on different days. I'm also keeping the charger offline edit inline in the gap test. It belongs to that test only, and putting it in a shared helper would hide the test's point.

The order of steps matters. The backend edits must still happen before `ActivityScenario.launch`, and the helper does not launch anything, so that stays the same. Inside the scenario, the flag is still set after sign-in and before navigation, as it is now, so the charts fragment should see it enabled when it loads. The helper gives `server.edit` back as its expression body, whatever that returns, and no caller uses the result.

Beyond the charts class, the market-price test in `ChargeAtHomeJobsTest` has to switch to both helpers. I'll check that its imports still resolve and drop any that are now unused, such as `runBlocking`, `GlobalContext`, `SettingsStore` or `Uri`, if nothing else in that file uses them. No new test is needed. The existing assertions on titles, the empty placeholder, total energy and the statistics request already pin the behaviour down, and they should pass exactly as before.